The application starts the start-up job on its own in `onCreate`, so it runs in every process, including under instrumented tests, where it races the test's own data setup. Creating the application should no longer kick it off. The job should still publish today's task count, and a test should confirm that it does.

Today `ZenlalinApplication.onCreate` launches `AppStartupJob(this).run()` on `applicationScope`. It also reports through `onTodayTaskCountChanged` into `todayTaskCount`. Because this happens on application creation, the job runs whenever the app object exists. That includes the repository tests, which get the app from `ApplicationProvider`. The job then runs against a store the test is busy filling, and nothing in the test controls or waits for it. I am removing the `onCreate` override and its `AppStartupJob` and `launch` imports. Whatever should start the job in real use probably needs wiring elsewhere, and I still need to check where that belongs.

In `ZenlalinRepositoryTest`, the smart-list block already asserts that the summary has TODAY at 2. That is the right place to start the job by hand with `launch` inside the test's coroutine. I will wait for the first non-null value of `app.todayTaskCount`, assert it equals 2, and then cancel the job so it does not outlive the test. Filtering out null matters because the flow may begin empty. The cancel keeps `runBlocking` from hanging on a job that keeps collecting.